The achievement check that runs at the end of a game is named `checkCountAchievements`. It actually evaluates achievements based on bombs used, so the name says nothing about its purpose. Rename it so callers can tell what it does. Also, the comment on `messagePending` is unclear and should explain what the flag means.

In GameView, when a game ends, the code adds experience and gold and then calls `settings.checkCountAchievements(bombsUsed)`. The same call sits in OwnerScoreSaveListener's click handler. In GameData the method takes `bombsUsed` and only does work when `bombsUsed > 0`, walking `achievementsList`. So "count" is too vague, and `checkBombAchievements` names what it checks. This is a pure rename. The signature and behaviour stay the same, so the rewards order around it (experience, gold, play time, plays) is untouched.

The declaration in GameData and both call sites have to change together or the build breaks. I'll still search the project for any other caller. While I'm in GameView, I'll reword the `messagePending` Javadoc to say it is true when the game thread is to send the pause message. No new test is needed beyond a successful compile. Any existing achievement test should pass unchanged once it uses the new name.